A post that failed to send sits in the sending queue, and the user can pick "编辑" to reopen it in the write screen. Nothing checks this path when the draft text ends with an @mention. We want a regression test showing that such a draft reopens in the editor with its text exactly as saved, so the trailing mention is neither lost nor altered.

The edit-from-queue path runs like this. A failed UploadFeedBean is stored through UploadDao.insertToUpload after ObjUtil.convertFeedToUpload. The user opens SendingActivity, taps the row in sending_lv and chooses the first dialog item. That starts NewActivity for a result, and NewActivity should fill weibo_et from the stored feed. A mention at the very end of the content is the awkward case. The editor probably rebuilds mention highlighting from atPersons, so a trailing "@王强" with nothing after it could be trimmed, duplicated or split when the text is restored. Only the test needs to change here. I am pinning down existing behaviour rather than changing it.

For the test, I build the bean the way a real queued post looks. It uses the cached person and community IDs, infoType "1", an empty fileList, and an atPersons map whose one entry matches the trailing name. I insert it with status 2, which is probably the failed state. I make feedID unique with System.nanoTime and put it in the content, so leftover rows from other tests cannot match by accident. The test drives the UI through Robolectric shadows, following the started intent into NewActivity. The assertion is strict string equality between the saved content and weibo_et, so any trimming or rewriting of the mention fails the test.